The login screen's click handler, which in mode 0 opens the selected college's password-reset page, calls its null checks, its "property not initialised" failure and its colour lookup through helpers with short, unclear names. Nobody reading it can tell what those calls do without chasing them down, and neighbouring classes are moving to the well-known Kotlin runtime and AndroidX calls. I want this handler to use the standard, readable equivalents. Its behaviour must not change: the same checks, the same failure when the launcher is missing, and the same opaque toolbar colour.

In mode 0 the listener reads `selectedCollege` from the login fragment twice and null-checks it each time with `j_2.c`. It builds the reset URL from the college id and works out a toolbar colour with `j.h.b.b.a(context, R.color.primary)`, ORed with -16777216 so the alpha byte is 0xFF. It then checks the built intent with `j_2.d` and its message text, and calls `j_2.j("launcher")` followed by `throw null` when `launcher` is null. Each of those helpers matches a familiar runtime call: not-null assertion, not-null expression check, uninitialised-property failure, and a context colour lookup. The names just don't say so. The other classes in this sweep already use `Intrinsics`, `Consumer`, `Function1` and `Unit`, so this file should match them.

I'll swap each one for its readable counterpart: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` (keeping the same message string), `Intrinsics.throwUninitializedPropertyAccessException("launcher")`, and `ContextCompat.getColor`. I'll add imports for `ContextCompat` and `kotlin.jvm.internal.Intrinsics` and drop the `o.o.b.j_2` import. I won't write plain Java null checks or `Objects.requireNonNull` instead. The Kotlin calls keep the exact exception types and messages, and they match how the sibling files are being rewritten. The remaining unclear references (`i_2`, `k_2`, `j.d.a.h`, `k.e.b.a.g`) I'll leave as they are for now, since replacing them needs its own look at what they really are.

The edge cases to keep are a null `selectedCollege`, which must still fail before the URL is built, and a missing `launcher`, which must still throw. The `throw null` after it stays, because it only convinces the compiler. The alpha OR must stay so the toolbar is always opaque. A test should check that mode 0 with no selected college fails with a null-pointer error, and that it fails when no launcher is set. I'll also check whether other callers in the project still refer to `j_2` or `j.h.b.b`.